The alert tests assemble a located city's weather by hand. They call the weather download directly, optionally edit the returned JSON, save it, and parse it. Because of this they never exercise the app's real weather refresh. The tests should place a city and then let the app's own refresh fetch and parse its weather, so the alert behaviour is checked end to end.

Today the shared test helper's `locate(name, lat, lon, edit)` downloads weather through `DataHandler.updateWeatherData` with a latch. It then applies an optional JSON edit, writes the JSON, source id and update time onto the `CityData`, and calls `DataHandler.parseData` itself. None of that is the app's refresh path, so a regression in the refresh would go unnoticed. I am reshaping `locate` to take only name and coordinates. It will make the city the located one and run a pass of `UpdateWeatherDataService`, with no JSON-edit hook.

That drops the fourth argument, so this warning-alert test stops passing `null` to `locate`. The brief-report tests need the same change. The weather-change tests lose their JSON edits and need new fixtures: Tokyo at local hour 23 for rain in the next hour, and probably Sydney for a warmer tomorrow, with the stub server's data supplying those conditions. The warning tests keep New York and their assertions. They should still show the thunderstorm warning notified once, popped on screen on, and suppressed when pushes are off, now that the data comes through the real refresh.